The code that builds the shared parameters for image-upload requests still points at the old account and util helper packages. Those helpers now live under the solretec packages. It also types its multipart body parameter with a class whose one-letter name, `a`, says nothing about what it is. I want this code, and the helpers that pass the upload entity through to it, to use the relocated helpers and a clearly named multipart form-data body type. The upload path should build again and be readable.

Right now `CommonParamsBuilder` imports `AccountHelper` from `com.baidu.bainuosdk.account`. It imports `CommonUtils2`, `DeviceUtil`, `ErrorLogger` and `NetworkUtil` from `com.baidu.bainuosdk.util`. Its upload overload `addCommonParams` takes an `a` from `com.solretec.volley.extra`. These helpers are moving to `com.baidu.solretec.account` and `com.baidu.solretec.util`. `DeviceUtil` gets its own `getCuid` there, backed by `CommonUtils2.getDeviceUuid`. The entity class becomes `HttpEntity2`, which builds a multipart form-data body with a random boundary. I only switch the imports and the parameter type. The other imports, such as `SolreTecUtil`, `NuomiApplication`, `TokenManager` and `AppConfig`, stay as they are. `HttpEntity2` keeps the field-adding methods named `a`, one for a String and one for an InputStream. So the calls inside `addCommonParams` probably need no edits, though I still need to confirm they match those two overloads.

`NetworkHelper.addPicData` passes its entity straight into `addCommonParams`, so its signature has to change in step. I also still need to find other callers that build the old type. A test should check three things: the upload body carries the text fields, it carries the `picData` file part, and it closes with the boundary terminator. It should also show that a null field value becomes an empty string.